The DeepLightComputationStats builder extends a base type with an opaque name, `dyr`. The message classes beside it now use readable protobuf-lite names. This builder should name its base the same way, so readers can see it is the standard generated-message builder.

Right now the builder for DeepLightComputationStats extends `dyr`, imported from the `unnamed` package. Its constructor hands `DeepLightComputationStats.DEFAULT_INSTANCE` to super, and the class doc says every mutation must go through copyOnWrite first. The message class has moved from `dyy` to `GeneratedMessageLite`, and the ArCoreLog builder now extends `GeneratedMessageLite$Builder`. So this builder is the odd one out, still tied to a base name that tells a reader nothing.

The fix is just the import and the extends clause, pointing at `GeneratedMessageLite$Builder`. The constructor and the copyOnWrite contract stay as they are. What I still need to check is that `GeneratedMessageLite$Builder` exists in `unnamed` with the constructor signature that super call expects, and that nothing else in the project still refers to `dyr` and would break. A test should confirm that the builder compiles, starts equal to the default instance, and builds a message through the renamed base.